Calendar access is split across two classes: CalendarAccess and AndroidCalendarStore. The sync, edit, delete and setup code still goes through CalendarAccess, so there are two places to maintain, and they can drift apart. The wanted outcome is one store class, AndroidCalendarStore, used by every caller, with the same fetch and query behaviour as today. Results should also be wrapped in one consistent result type.

Today SyncTask's case 11 does two things with CalendarAccess. It casts its first argument to CalendarAccess when it builds the continuation, and when resumed it calls fetch with a CalendarSource2 and an AccessRequest. Cases 7 and 8 catch a Throwable into a Failure and return it wrapped in KotlinResult. The view model's calendarAccess field is typed as CalendarAccess in CalendarEventActions, SeriesEditTask, SeriesDeleteContinuation and CalendarSetupSuspend. Those classes also call static helpers on it, such as selectionFor and calendarIdOf. I want AndroidCalendarStore to be the only store class.

I could keep CalendarAccess as a thin subclass or wrapper, but that keeps the duplication alive. Instead I give AndroidCalendarStore small methods under the names callers already use: canRead, canWrite, hasAccess, findCalendar, calendarIdOf, selectionFor, queryEvents, queryEventUri and findSeries. Each one calls the existing implementation, so call sites only change their types. I still need to check that fetch exists on AndroidCalendarStore with the same signature. I also need to check that the field's declared type in CalendarViewModel changes, and that the synchronized block in CalendarSetupSuspend still locks the same single instance. The KotlinResult wrapper becomes Outcome everywhere, and the caught Failure is passed through as before. Tests should pin down three things: case 11 still returns fetch's result, failures in cases 7 and 8 still come back wrapped rather than thrown, and each renamed helper matches its underlying method.